A room's chat, a thread opened from it and the pinned-messages view each have their own wiring in the shell, apart from every other screen. They should open through the same shared route handling as the rest, each getting a properly built chat view model. The room's notification should go away while the room shows. A linked event should still be scrolled to once per route, and not again when the user comes back from a sub-page or rotates the device.

Today the shell handles the room route itself. It builds the view model with chatViewModel(feature, editor, roomId, null, false) and keeps a rememberSaveable flag so the linked event is revealed only once. It also collects OpenThread effects, which ChatViewModel.openThread emits, and appends a RoomIdRequest for them. The thread and pinned routes go through the same kind of special handling. I want all three routes to go to the hub instead. The hub's callbacks, RoomActionLambda for the room and ActionDispatcher for a thread, are Java classes with only the feature, session and request in hand. So ChatViewModel needs a @JvmStatic factory that takes those plus roomId, threadRoot and pinned. It builds the media dir under cacheDir/media/roomId, the AttachmentReader, AudioRecorder, ConnectionMonitor and the encryption mode in one place, so each route doesn't copy that setup. I'm also adding a constant for the timeline's first index, which the hub's room routes read.

The once-only flag moves onto the view model as a plain field that the hub's coroutine checks and sets. It lasts as long as the view model, so it covers sub-pages and configuration changes. Unlike rememberSaveable, though, it probably won't survive process death, and I accept that. openThread goes because its only consumer was the shell code being removed. I still need to check that reply-in-thread reaches the thread route some other way. Tests should pin down three things. threadRoot and pinned must pass through the factory unchanged. A linked event must be revealed exactly once per view model. A thread route's view model must be scoped to its root.